The device finder breaks in four ways. A device that reports no Bluetooth class crashes discovery, and such a device should simply show up in the list. A scan round that finds Bluetooth off never starts scanning once the adapter comes on. When the activity is recreated, for example on rotation, the restored fragments lack their wiring, and the detector screen misbehaves. When the detector screen is stopped and started again, its radar bubbles do not come back properly, and there should be one bubble per device. The tests should cover all four cases.

The found-device receiver calls getMajorDeviceClass() on getBluetoothClass() with no null check, so a device with no class crashes the app. The pair list does the same. scanAllDevices calls enable() and then asks for discovery at once, but enable() returns before the adapter is on, so that discovery request does nothing. MainActivity passes savedInstanceState to super.onCreate. The system then restores the fragments, but their manager, callbacks and device are never restored with them. FragmentDetector's onStop nulls the detector views but leaves them in frContent. Nothing redraws on start, and each updateUI starts another draw chain on the shared index.

For the fixes, I treat a missing class as UNCATEGORIZED in both places. I add ACTION_STATE_CHANGED to the existing receiver's filter and call startDiscovery on STATE_ON. I prefer this to polling or a delay, because the receiver already exists. I pass null to super.onCreate so a rebuilt activity creates fresh fragments; saving all their wiring would mean rewriting the fragments. In the detector, onStop removes all views, onStart calls updateUI, and updateUI cancels any pending pass and resets index to 0 so only one chain runs. Alongside these, I keep FragmentScanner's delayed continueScan on a field handler that is cleared in onDestroy, and FragmentDetail removes its location updates on destroy.

For tests, I extend the found-devices test with a classless device and expect "3 Devices found". A new test uses a shadow adapter that is slow to turn on: after a round, discovery should be off while the adapter is off, and on after turnOn. Another test recreates the controller after opening a detail, finds Buds again, then clicks the detector and expects exactly one child in fr_content. In the radar test, a pause, stop, restart, start and resume cycle should still leave two bubbles.